Events sent through the Analytics facade's reportEvent do not reliably reach the app's report server. The facade depends on someone registering its back ends by hand. Analytics should wire up its own back ends on first use, so that reported events always arrive at the server.

Today Analytics is an eagerly created singleton with an empty service list. Back ends only arrive through addService. reportEvent goes to the trackers of StatisticDispatcher, and that dispatcher only forwards to the report server if a ReportServiceTracker has been added as a listener somewhere. If that registration is missing or happens late, events vanish. I'd rather have the private constructor add FirebaseStatistic and register ReportServiceTracker itself, using the context from RuntimeContext. That requires lazy creation through a holder class, because an eager static field could run before the Application has set the runtime context. I'll drop addService, so its callers probably need a look.

The network test should pin down the whole path. Calling Analytics.getInstance().reportEvent("MaterialShare", "", map with bi_id m2) must produce exactly one reportEvent record on the fake server. That record's sType should be MaterialShare and its sContent should be the JSON {"bi_id":"m2"}. Because delivery is asynchronous, the test waits with await before checking.